The Hebrew 101 screen helpers have vague names. Several of them are called "exerciseScreen", "exerciseCheck" or "exerciseContent", and these names don't say which kind of exercise they draw. Because of that, call sites such as the lesson reader block are hard to follow. The helpers should have names that describe what they render, and every caller should be updated, with no change in behaviour.

In LessonReaderBlock, both the plain reader path and the final challenge path call Hebrew101Screens.exerciseScreen. They pass the verse reference, the verse, isFinal, textSize, style, a tag string, a boolean, the index, guidedSelection, the two callbacks, the composer, and a flag word. That flag word is 1769472 OR'd with the shifted item bits. The two paths differ only in the tag ("hebrew101.reader" versus "hebrew101.finalChallenge.reader") and the boolean. What this helper actually draws is a single practice card for a verse, so I'm renaming it to practiceCard. The sibling helpers get names in the same style: choiceExercise, listeningExercise and orderingExercise.

The plan is a straight rename, not a wrapper around the old name. Keeping both names would leave the misleading one callable. The arguments and the flag arithmetic have to stay exactly as they are, because the composer's changed bits depend on parameter positions. Other callers need the same rename, for example the mode 1 branch in ReaderWrapper. I'll grep for any remaining exerciseScreen references. For tests, rendering the reader and the final challenge paths should produce the same output as before, including the correct tag for each path.